The loan lookup and delete methods on the local library data source have vague names, fetchItemById and removeRecord. Their Int parameter is really a loan's checkout id, but the names hide that. Callers such as the repository's loan storing, loan deletion and renewal paths read ambiguously next to other methods that take record ids. The methods should be named so that it is obvious they work on a loan by checkout id.

Right now fetchItemById(itemId) calls loanDao.findByBookId(itemId.toString()) and maps the result to a LoanRecord. removeRecord(id) calls loanDao.deleteById(id.toString()). On the interface their parameters are called recordId, and the repository passes record.checkoutId or loanId into them. That sits right beside deleteLoanOf(recordId) and deleteBookById(recordId), which take real record ids, so it is easy to mix up which id each method expects. I'll rename them to getLoanByCheckoutId(checkoutId) and deleteLoanByCheckoutId(checkoutId) on LibraryApi and in RoomDataSource. Behaviour stays the same: the same DAO calls with the same string conversion. I'm renaming rather than changing signatures because the Int type and the null-on-miss behaviour are already what callers rely on.

Everything that references the old names has to change with them. In RoomDataSource, getLoanByIdDetail calls the lookup, and the comment in saveLoanInfo lists where the bookshelf reads loans. On the interface, the KDoc on getLoanByIdDetail names the lookup, and the KDoc on removeLoan names removeLoanById. In VelvitroRepository, storeLoans, loan deletion and the renew cleanup call them. Any other implementations or fakes of LibraryApi probably need the same rename, and that still needs a look. Tests should check that getLoanByCheckoutId returns null for an unknown checkout id and the stored loan for a known one, and that deleteLoanByCheckoutId removes exactly that loan.